The expenses header view model on the main feed is built from a mapper, but what it needs is a stored yes/no: should the old main feed show the expenses header at all? Today the factory cannot hand it that. The header should be shown only when the user's stored preference says so, and be hidden by default until the preference is set.

DataSourceFactory is a Dagger-style factory for ExpensesHeaderViewModel. Each get() builds a fresh view model and keeps no instance. It holds two providers: a DeeplinkActionHandler (named dataSourceProvider) and an ExpensesHeaderMapper (named mapperProvider). Both are passed to the view model constructor through newInstance. The view model's second dependency is changing from the mapper to a preference-backed state object. That object wraps a Modifier through PreferenceHelper and reads the boolean "showExpensesHeaderOnMainFeed", which defaults to false. So this factory has to switch the provider type in the field, the constructor, create and newInstance.

I keep the parameter and field names mapperProvider and mapper as they are, so the change stays a type-only swap. That means a call site which wires this factory by position or by name can probably stay as it is, apart from the type. The ExpensesHeaderViewModel constructor must accept the new type. The component that supplies the provider also needs a look, because it now has to build the state from the Modifier instead of building a mapper. Any remaining uses of ExpensesHeaderMapper should be checked. A test should check that newInstance passes the handler and the state object through unchanged. It should also pin that with no stored value the header stays hidden, and that it shows once the flag is set to true.